On the Mine screen, pulling to refresh can leave the refresh spinner turning forever. This is worst when no userId is stored, because no request goes out. The spinner should always stop shortly after a pull, so the page never looks stuck loading.

In lazyLoadShow, the refresh listener on mSmartRefreshLayout only calls getRequestData(). As the existing comment says, that request is guarded and does nothing when no userId is stored. Nothing in the listener ever tells the layout the refresh is over. So when getRequestData bails out early, the spinner probably never stops. It may also hang when a request does run, unless some callback elsewhere finishes it, and that still needs a look.

The simplest fix is to call refreshLayout.finishRefresh(2000) right after getRequestData() in the same listener. That way every pull ends after two seconds, whatever the guard decides. Finishing the refresh in the presenter's success and failure callbacks would not cover the path where no request is made, so a timed finish in the listener is the dependable choice. I'll update the comment to match. A test should pull to refresh with no stored userId and check that the spinner stops after two seconds.